The edit-schedule screen for access control no longer compiles against the current shared UI components and models. The ImageRequest import points to the wrong place. The user item's name property is out of date. The connection-error dialog passes arguments the info dialog sheet no longer accepts. It also rejects a device icon URL that may be missing. The screen needs to build again and behave as before.

Right now the screen imports ImageRequest from the unnamed package instead of Coil's own coil.request.ImageRequest, even though it already imports coil.Coil. It reads viewState.userItem.name for the lock name. DeviceConnectionErrorDialog calls PelneTroInfoDialogSheet with title, confirmationText, onConfirm, onDismiss and drawableUrl. Across the project the shared components have moved to new parameter names: the alert dialog takes text, rightButtonText and onRightClick, and the bottom sheet takes onDismiss. I expect the info sheet follows the same pattern with content, primaryButtonText, onPrimaryClick, onDismissRequest and illustration. The user model exposes fullName now, so I switch to that. I keep the dialog's own parameter names stable and only rename at the call into the sheet, so callers of DeviceConnectionErrorDialog stay untouched.

The icon URL becomes String?, the way productImageUrl did on the fingerprint entry screen, since device image URLs can be absent. I need to check that illustration on the sheet accepts a nullable value and what it shows when the URL is null. Callers that already pass a non-null string still compile. A quick check that the dialog renders with a null icon and that retry and dismiss still reach onConfirm and onDismiss would pin down the behaviour.